Checking transcoded recorder uploads can stall: when the transcoding-status response does not match the expected case, nothing happens and the task is never retried or cleaned up. It should keep polling up to the usual limit, then give up. The Realm instance opened for the user lookup should also always close.

In checkTranscodedTasks, the response handler has an inner branch that either continues or calls invalidate(). But the surrounding if has no else. When the response fails that outer condition, the handler just falls through. No further sendCheckTranscoding() call is made and the task is never invalidated, so it probably sits in limbo. I want that branch to do what the rest of the polling already does: retry with sendCheckTranscoding() while retryCount < 15, and call invalidate() once the budget is spent. This reuses the existing counter rather than adding a separate policy. I still need to confirm that sendCheckTranscoding advances retryCount, or the loop could run without end.

Separately, the default Realm is closed only after loadValidUser and copyFromRealm return. If either throws, the instance leaks. I'll wrap the lookup in try/finally so close() always runs, and the rest of the flow stays the same. A test should feed a response that fails the outer condition. It should check that polling retries, and that invalidate() is called at the limit.